The maintenance process screen has two paging and argument bugs. When loading the next page fails, that page is skipped for good the next time the user pulls up to load more. Opening the screen through the static newInstance factory also drops the repair record id, so the screen loads with id 0. A failed load-more should retry the same page, and the factory-built fragment should receive the correct repair id.

In onPullUpToRefresh, pageIndex is incremented before getData runs, and onFailure never undoes it. A failed load-more therefore leaves the counter one page ahead, and the comment there admits the page gets skipped. I'll decrement pageIndex in onFailure, but only for the list request. That appears to be tag 357, which I'll confirm against getData. I'll also guard with pageIndex > 1 so a failed first load or a pull-down refresh can't push the index to 0. Incrementing only on success would also work, but that means touching the success path and every caller that depends on pageIndex. The rollback is more local. The comment above onPullUpToRefresh has to change so it describes the retry.

The newInstance factory stores the id under "id", but onCreate reads "repairDataId", so the value is lost. I'll store it under "repairDataId" and update the doc comment, which still notes that taskId and index default to 0. Tests should check that a failed page-2 request followed by another pull-up asks for page 2 again, that a failure on page 1 stays at 1, and that a fragment built by the factory reads back the correct repairDataId.